The event address type in the home event item package is named Address2, though nothing else there claims the plain name and its toString already prints "Address". The odd suffix confuses readers and makes logs disagree with the code. Rename it to Address everywhere it is used.

Today Address2 holds the address text plus longitude and latitude, with the constructor taking longitude before latitude. Its toString carries a comment explaining that it prints "Address" rather than the class name. That mismatch is the tell: the "2" suffix is unclear and probably serves no purpose. Renaming the class is cleaner than changing toString to print "Address2", because the log output already uses the better name. Once the class is Address, that comment becomes obsolete and I drop it.

Every use has to follow. In this fragment that means the import and the openMap parameter. Elsewhere it covers EventHomeViewModel's construction of the location, NavigateToAddress's field, accessor and hashCode, DetailsSection's field, constructor, copy and copyWithDefaults, and EventDetailsHolder's local variable. equals must now check instanceof Address, while its Float.compare semantics stay as they are. I still need to check that no other Address import (for example android.location.Address) conflicts in these files. A test should pin down that equality, hashCode and the toString text are unchanged, and that openMap still builds the same geo URI.